In the game data loader, the table parsed from the "bulletcase:" … "bulletcaseEnd" section sits in a local array called `datas`. Its neighbours are named for their sections: `challenges`, `difficuity`, `sms`. Because `datas` says nothing about what it holds, the loop that fills the bullet motion tables is hard to follow. A reader has to scroll back to the parse call to learn what `datas[i][5]` means. The local should carry a name tied to the bullet-case section so the loader reads the same way throughout. Loading behaviour must not change at all.

Right now the loader calls `Tools.getStrLineArrEx2(gameData, "bulletcase:", "bulletcaseEnd", null, "\t")` and keeps the result in `datas`. Far below, after the other tables are handled, a loop walks `datas` by row. It appends columns 0 through 7, each converted with `Tools.str2int`, onto the byte arrays `DirNum`, `SpeedXN`, `SpeedXD`, `SpeedYN`, `SpeedYD`, `AccN`, `AccD` and `EndOffY` using `Tools.addToByteArr`. The trouble is only the name. `datas` is generic, while every other section local is named after its section. With hundreds of lines between the declaration and its use, the name gives a reader no clue.

I'll rename the local to `bulletCase`, which matches the section marker, and update every reference: the loop bound and the eight column reads. I could rename it to something about motion, or pull the loop out into its own method. The section marker is the name the data file itself uses, though, and the neighbouring locals follow that same rule. A method extraction would be a bigger change than this problem needs. I'm also keeping the existing `difficuity` spelling, because that is a separate matter and renaming it here would blur this change.

This is a pure rename of a method-local variable, so no other file is affected. I still need to check that `datas` has no other use inside this method between the declaration and the loop. If some other section also reuses `datas`, renaming only some of the uses would either break compilation or silently point at the wrong array. I also need to confirm that `bulletCase` doesn't clash with any other local or field in scope. The column indices, the `str2int` conversions, the target arrays and the order of appends all stay exactly as they are. So do the loop's placement relative to the other tables and the later `SceneCanvas.loadAllSound()` call.

Behaviour doesn't change, so no new test is needed. If there is an existing load test, it should still show that each of the eight arrays grows by one entry per bullet-case row, with values taken from the matching column. A clean compile plus a quick load that confirms bullet motion is unchanged should be enough.